The self-standing web view activity crashes when a page links to a mailto address on a device with no mail app installed. It can also leave the loading indicator showing after the activity is destroyed. The activity should survive a missing mail app and tidy up its loading state on teardown.

Right now onInterceptMailToScheme builds an ACTION_VIEW intent for the intercepted Uri and calls startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and that takes down the whole activity. I'll catch that exception and log it through Logger.e with the Web type. I'm not querying resolveActivity first, because on newer Android versions package visibility rules can make it report nothing even when a handler exists. The catch is simpler and fails the same way either way.

Separately, there is no onDestroy override, so a loading dialog started through showLoading can outlive the activity. That probably leaks the window or shows a stale dialog. I'll override onDestroy to call showLoading(false) before super.onDestroy(). I should check that showLoading(false) is harmless when no dialog is showing.

A test should fire a mailto with no resolvable handler and assert the activity stays alive. Another should destroy the activity while loading and assert the dialog is dismissed.